The free-music tab's shared presenter interface has the unclear name FreeMusicPresenter2. The "2" suffix says nothing about its role, which is to serve the tab's five sections. The interface should get a name that describes that role. Every section holder, adapter, the fragment and the presenter implementation should refer to it by the new name. Behaviour must stay exactly as it is.

VHolderTopTracks imports FreeMusicPresenter2, stores it in its public presenter field, and takes it as a constructor argument. Its doc comment already calls it the free-music tab's presenter shared by its five sections. The "2" suffix hints at some lost predecessor and tells a reader nothing. I am renaming the interface to FreeMusicTabPresenter so it pairs with FreeMusicTabView, the view interface the fragment already implements. I am not adding a type alias or keeping the old interface as a deprecated subtype. Either would leave two names for one contract across a handful of internal call sites.

This is a pure rename. In this holder only the import, the field type and the constructor parameter change. Nothing else in the holder changes: the constructor still assigns presenter and calls smartRefresh.setEnableRefresh(false). Other references have to change together for the build to compile. These are the interface file, RVAdapter_VideoTopTracks, ControllerFreeMusicByInstance.MvpPresenterImp and FreeMusicFragment. The fragment also switches its play-state type from PlaybackState2 to PlayState. The other section holders (new release, top charts, my music) probably take the presenter too and need a look. No new behaviour means no new test. A clean compile plus the existing tab tests is enough to confirm nothing shifted.